The theming calls in the adapters and views use cryptic one- or two-letter methods on ThemeSetter and ThemeBuilder, such as bf, bh, bi, a, i and d. No one can tell what each call themes without looking it up. Give them descriptive names so theme code is readable and maintainable.

Right now MoveClassItemAdapter.applyTheme chains ts.bf, ts.bh and ts.bi. Judging by the attributes they receive, bf sets a background from backgroundDim or a split color, bh sets a text color from textColorPrimary or textColorSecondary, and bi applies valBrightness to the icon images. The names themselves say nothing, so a reader has to map each letter to a behavior. The same unclear letters are spread across every class that themes itself. In TopicDetailTitle, CategoryDetailActivity and TopicListTitle the letters even differ for the same operation: a and ba for text color, i, j and aY for background, d and be for brightness.

I'll rename these on ThemeSetter and ThemeBuilder to background, textColor, brightness, compoundDrawable, addColorfulView and addSetter. Then I update every caller together, since the old names go away and any missed call site fails to compile. A shim with both names would keep the confusion alive, so I'm not adding one. Behavior should stay the same: this is a rename only, with the same ids and attrs passed in the same order. A test, or at least a manual switch between day and night themes, should confirm the affected views still recolor.